The slider and progress callbacks cast their captured float state to MutableFloatState each time they write or read it. The cast adds noise and repeats in every switch branch. The state should be used directly through its declared type, with behaviour kept exactly as it is today.

In the slider reset lambda, every case of the switch on i does the same two things. It clears mutableState to null, then casts slider_state to MutableFloatState and calls setFloatValue(f). The cast is there because the captured field is typed more loosely than it needs to be. My plan is to have slider_state typed as MutableFloatState where it is declared and captured, so each call site just calls setFloatValue. The same pattern appears in the float setter lambda, the snap effect, and the progress and instant sync actions, so those need the same treatment. Their field declarations and constructors probably also need updating, and that still needs a look.

I am not merging the identical cases. That would be tidier, but it goes beyond dropping the cast. Ordering stays as it is: the null clear comes before the float write. A test should drive each value of i, including the default branch, and check that the pending value is null and the float equals f afterwards.